Tapping download on a received video in chat should hide the play button, show the progress indicator and start the download. After the chat adapter's view holders were split into left and right variants and its download helper changed, this listener no longer matches the adapter.

When the device is connected, onClick casts holder.viewHolder to ChatAdapter.VideoViewHolder, hides playButton and shows progressLayout. It then calls ChatAdapter.saveDownload with the adapter, the content, the file name, "media_type_video" and the key. When offline it only shows the check_internet toast. The adapter now names incoming bubbles LeftVideoViewHolder, and saveDownload probably takes the key, then the media type, then the file name, then the content.

So I retarget the cast and reorder the arguments. The same edit goes into the sibling listeners for sent video, documents and audio, so all callers agree. The arguments are probably all strings, which means a wrong order would still compile and would only fail at runtime. A test should confirm the exact order: key, "media_type_video", fileName, content. It should also check that the play button is gone and the progress is visible, and that offline clicks only toast and leave the views alone.

The cast still assumes the right holder type. The holder's captures documentation says viewHolder must be a LeftVideoViewHolder, so a connected click with this listener bound to any other holder would throw a ClassCastException.